The bottom-sheet dialogs call BottomSheetBehavior through unclear short method names such as W, d0 and Z. These may not resolve against the Material library's public API, and they make the code hard to read. Expanded state, zero peek height and non-hideable behavior should stay as they are.

In DownloadQualityDialog, the behavior is fetched with BottomSheetBehavior.from on the design_bottom_sheet FrameLayout. Then W(false) is called in one place, and d0(STATE_EXPANDED) and Z(0) in another. Those names are unclear. Read against the arguments, they are probably the non-hideable, state and peek-height setters. I will replace them with the public setHideable(false), setState(BottomSheetBehavior.STATE_EXPANDED) and setPeekHeight(0), keeping the same arguments and the null check on bottomSheet where it already exists.

The same calls recur in CaptionsBottomSheet, including a BottomSheetBehavior.B factory that should become from. They also recur in NextPrevBottomSheet and SpeedDialogFragment, which pass the raw value 3. I will keep that literal rather than switching to the constant, so those files only get the renamed methods. Other dialogs probably need the same sweep. Once everything compiles, a test should open each sheet and check that it starts expanded with zero peek height. For DownloadQualityDialog, it should also check that the sheet cannot be hidden by dragging.